The due-date calculation gives wrong results when the last-period day does not exist in the target month. For example, 5/31 should give 3/7 but overshoots into early March, and 7/31 should give 5/7. Such dates should first be capped to that month's last day.

Right now the code shifts the month and year, then adds 7 straight to the original day. When that day is larger than the target month's length, the overflow carries into the next month. For 7/31, m becomes 4 and d becomes 38. The later roll-over subtracts 30, which gives 5/8 instead of 5/7. For 5/31, m becomes 2, and the February branch rolls d=38 past the month end, so the result lands later than 3/7. The fix is to clamp d to the number of days in month m of year y before adding 7. This matches what the comment describes: cap at the month's last day, then add a week.

The existing `dim` only covers 30 and 31 days, and it only exists inside the non-February branch. I will lift it above the addition and give it a February case that uses `isLeapYear`. Then I will drop the inner declaration so the roll-over check uses the same value.

Tests should pin down several cases. 7/31 should give 5/7 and 12/31 should give 10/7. 5/31 should give 3/7 whether or not the target year is a leap year. An ordinary date such as 3/14 should still give 12/21.